The leaderboard screen has fallen behind the rest of the app. The shared hashing and form-upload helpers, the background-music pause and resume calls, and the app-wide activity tracking have been replaced elsewhere, and this screen still calls the old ones, so it no longer builds. The background tasks that upload records and replays also need a way to report back. A missing replay, a failed load, and a cancelled request should each be handled, and once the user cancels, no error dialog should appear. The server must keep getting the same register fields as before.

Right now `LeaderbordActivity` builds its register request through `createRegisterRequest`. It makes a `PostRequest` for the register URL, adds the text fields with `addParam`, and adds `hash` and `replay_data` as binary parts with `addBytes`. The hash comes from `HashUtil.createHash` over the stage id, user id, user name, clear time, country, try count, version code and replay data. The lifecycle methods call `BgmController.pauseBgm`/`resumeBgm` and `App.lifecycle.onResume(this)`. All of these now have replacements elsewhere in the project. `ClearRecord` already uses `Checksum.compute` and `Checksum.matches`, and the report sender already uses `FormUploader` with `addField`. So this activity has to move to the same names.

The swap is mostly mechanical, but the request the server sees must not change. I keep every field name exactly as it is: `stage_id`, `user_id`, `user_name`, `clear_time`, `country`, the optional `comment`, `try_count`, `app_version_code`, `avatar_id` and `device_name`. These become `addField`. The two byte arrays, `hash` and `replay_data`, become `addFile`, so they still go as binary parts and not as text. `Checksum.compute` gets the same arguments in the same order, so the hash should match what the server checks. I still need to confirm that `Checksum.compute` treats that argument list the way `HashUtil.createHash` did. `comment` is still added only when it is not null, as before.

The listener and task fields need new classes as well. `FinishOnCancelListener` becomes `LeaderbordCancelListener`, and `ErrorDismissListener` becomes `FinishOnDismissListener2`. The replay upload and the record upload now run through `LeaderbordLoader2` and `ReferenceLoader`. What those two names mean is unclear to me, so I need to check that each one really does the upload its field name says. `fetchTask` stays `LeaderbordLoader`, and the comment-dialog negative listener stays `FinishOnClickListener`.

These loaders need callbacks on the activity, so I add three small methods next to `showResponseError`. `showReplayError` is for when replay data can't be obtained, and it shows error code 3. `onLoadFinished` is for when the replay fetch fails, for example on a non-200 response, and it shows -1, the same code `showResponseError` uses when there is no response. `onLoadCanceled` sets `suppressErrors` to true. I could route everything through `showResponseError` with a null or fake data object, but then the replay-missing case would be indistinguishable and cancellation would have no path at all. Named entry points keep the loaders from needing to know error codes.

The cancellation case is the main one to get right. Once the user cancels, a network error arriving later must not pop a dialog over a screen that is already leaving. I need to make sure `suppressErrors` is declared on the activity and that `showErrorDialog` checks it before showing anything. If it doesn't, setting the flag does nothing. The cancel listener should probably call `onLoadCanceled` before finishing. I also need to check that the music calls are right for this screen: `pauseMenu`/`resumeMenu` here versus `pause`/`resume` in `GameBase`.

A test should check that the register request keeps the same field names, with `hash` and `replay_data` as file parts and `comment` left out when it is null. It should check that the hash equals `Checksum.compute` over the listed values. Callback tests should show error 3 for a missing replay and -1 for a failed load, and show no dialog once `onLoadCanceled` has been called.